The single-argument callback interface used across the launcher is named R.l_2, and its method is named a. Neither name says what it is. Callers and implementers like BitmapCallback should use a descriptive callback type and method name, so the code reads clearly and is easier to maintain.

BitmapCallback implements R.l_2 and overrides a(Object). Inside, it switches on kind, and that decides whether the stored fields are read as a Reminder, as Strings, as a ReminderKind, or as a GoogleMapImpl with a cache id and a CacheTag. The interface name and the method name give no hint that this is a one-argument callback returning an Object. The same opaque pair shows up in many places: StringCallback, ActivityCallback, ValueFormatter, AddressCallback, ListCallback, FieldSetter, BackgroundDrawer and Callbacks.ResultCallback. The zero-argument and two-argument siblings, a_2 and p_2, have the same problem. I'm renaming the whole family at once to Callback0, Callback1 and Callback2 in a functions package, with the method called call. A piecemeal rename would leave mixed types in place, and casts such as the (l_2) first in IndexedActionCallback would throw ClassCastException at run time.

Here the only edits are the import, the implements clause and the method name. The switch body stays exactly as it is, so behaviour does not change. Every other implementer and every invoker of .a(...) must move together, including doc comments that mention l_2. Casts like the one in applyRgb also have to change. There is probably no new runtime behaviour worth testing. A clean compile, plus an existing call path through BitmapCallback still working, should be enough to pin this down.